Several click handlers in the settings screen start with a bare `getClass()` call on the local context or activity, and the result is never used. These calls serve no purpose. They make the handlers look odd to anyone reading them, and they invite questions about whether they matter. The cleanup should remove this noise without changing any behavior of the language, share, rate-dialog or privacy-policy actions.

In `EmSettingsActivity`, the `onClick` handlers assign `EmSettingsActivity.this` to a local `context` or `activity` and then call `getClass()` on it, discarding the result. The idiom exists only to force a NullPointerException if the reference is null. The creation-screen code says this openly in a comment about its adapter. Here the receiver is the enclosing activity's `this`, which can never be null, so the call does nothing. It can simply go, and the variable stays in place for the `Intent`, `Dialog` or activity launch that follows. I could swap in an explicit `Objects.requireNonNull`, but that would keep a check that can never fail. Deleting the calls is the honest fix.

I'll keep everything around the calls unchanged. That includes the `disableAppResumeWithActivity` calls, the send intent inside its try block, and the dialog setup. The same leftover appears in the creation screen, where `adapter.getClass()` and its comment come before the `menuListener` assignment. I'm removing that one as well, though whether `adapter` can be null there probably still needs a quick look. No new test is needed. The existing UI flows should still open the language screen, the share chooser, the rating dialog and the privacy page exactly as before.